In the "@ me" message list, scrolling shows wrong content in some rows. A row can show text left over from another item in its content or reply field, and a thumbnail can stay hidden for an image or video message that does have files. This happens once a recycled row earlier showed an item without them. Each row should show only its own item's text and thumbnail, whatever the row showed before.

This adapter reuses item views. In the binding branch that shows the reply area and sets the "提到了你:" label, it sets nickname, date and type each time, but it only writes tv_content and tv_reply on some paths later in the binding. So a recycled row probably keeps the text from the item it showed before. The thumbnail has a matching problem. When messageType is "0" or "1" and there are no files, the code hides iv_thumb. When files do exist, it loads the image into iv_thumb with DogUtil but never makes it visible again, so the next item that has files gets an invisible thumbnail.

The fix is to clear both text views at the start of that branch, before any conditional assignment, and to set iv_thumb visible right before each load. The alternative, adding an else branch to every conditional text assignment, is easy to miss, so I prefer a single reset at the top. I'd still check whether iv_play and the other branches need the same reset. A test should bind an item without content and without files into a row, then rebind it with a file-bearing image item and with a video item, and check that the text is empty or correct and that the thumbnail is visible.